On the My Orders screen, a refunded order moves from 已支付 to 退款, and its row correctly hides the action buttons. When a hidden row's view is later reused for a paid order, that order can show up without its recharge and refund buttons. Paid rows should always show both buttons, whatever row they are drawn over. The refund test should guard against this.

The current refundsAPaidOrder test places one paid order, refunds it, and then only checks the toast and the counts. The 退款 tab ends with one order and 已支付 with none. It never looks at button visibility, and with an empty paid list after the refund it cannot check how a paid row looks. The fault is probably in how the order adapter handles a recycled convertView: a refunded row sets order_item_bt_refuse to GONE, and the paid branch likely never sets the buttons back to VISIBLE. That adapter still needs a look, and the test should pin the behaviour down either way.

I'll place a second paid order, so the paid tab starts at two and drops to one after the refund. That leaves a real paid row to inspect. Then I'll take the refunded row's view and assert its refuse button is GONE. Next I'll pass that same view as convertView to the paid list's getView and assert that both order_item_bt_recharge and order_item_bt_refuse are VISIBLE. Feeding the hidden view in on purpose, rather than passing null, is what exposes stale visibility; a fresh inflate would pass even if the bug were still there. A short comment on the test states the intent.